Several test classes each build their own silent 16-bit stereo 8000 Hz WAV by hand with a ByteBuffer. That means the same RIFF/fmt/data header code is copied into ExitJobTest, HomeScreenTest, AppComponentTest, AudioEngineTest, OutputDeviceJobTest and UsbDacJobTest. The copies differ only in length and in small details, and each has to be kept right separately. The tests should get these silent WAV files from one shared place, with the length given in milliseconds, and every test should keep playing the same audio it plays today.

Right now ExitJobTest fills a ByteBuffer with a 44-byte header followed by 8000 × 4 × 20 bytes of silence. The header is RIFF, then WAVE, then fmt with PCM, two channels, 8000 Hz, byte rate 32000, block align 4 and 16 bits, then data. The test writes this to tone.wav before playing it. Other tests carry the same header code: HomeScreenTest and AppComponentTest each have a private wav(name, ms) helper, OutputDeviceJobTest has an inline copy in play(), and UsbDacJobTest has a fixed one-second silentWav(). I want a single helper, ru.minevo.silentWav(ms), that returns the bytes. Returning bytes rather than a File works because callers create files in different ways. Most use the TemporaryFolder rule, but UsbDacJobTest uses Files.createTempFile, so leaving file creation to each caller is the better fit.

In ExitJobTest the call becomes silentWav(20_000), which should give the same 20-second data length as before, since 8000 × 4 × 20000 / 1000 equals 8000 × 4 × 20. Afterwards the ByteBuffer and ByteOrder imports are no longer used. The helper has to compute the data size as 8000 × 4 × ms / 1000 so that lengths that aren't whole seconds still come out right. It also has to live in a source set that both the app tests and the audioengine tests can reach, which still needs checking. The existing playback assertions, that the engine is playing and Pause is on screen, serve as the check that the shared WAV is still valid.